Opening a chapter of the spell quest and pressing Cast should read the written spell or cast the one that is waiting. Today the chapter screen's Cast action throws an IllegalStateException saying ChapterInkScreen is created by no screen. That was harmless while nothing reached the chapter screen. Now the road screen opens chapters, so a player who taps Cast crashes the app. The Cast action should take the state the chapter screen hands it, in the order it hands it, and run the same first-load behaviour as the rest of the page. Then casting works from a real chapter.

CastAction implements l9.a_2. Its constructor takes thirty-three arguments named p0 to p32, keeps none of them, and its a() throws IllegalStateException("ChapterInkScreen is created by no screen"). The class comment says its body was never worked out because nothing creates ChapterInkScreen. That no longer holds. The road content now opens a chapter's scene in the chapter screen. ChapterInkComponents' SceneHeader and PracticeZone now delegate to ChapterParts, so the Cast action is reachable and its throw becomes a crash.

The behaviour Cast needs already exists as PageLoadEffect, the page's first-commit effect that reads the written spell or casts the pending one. I want CastAction to build one PageLoadEffect in its constructor, hold it in a field, and have a() return effect.invoke(). The other option is to copy the cast logic into CastAction, but then the same decision would live in two places and the copies could drift apart. I also give the parameters real names: scope, casting, castError, pendingSpell, page, onEvent, controller, readOnly and so on. That makes the mapping into PageLoadEffect's argument order checkable by eye. The order matters here because most of the slots share the type a1.l1_2, so a swap would still compile.

Three adaptations are needed. The y9.y_2 scope goes in through y9.y_2.of(scope). onEvent is an l9.c_2, so I wrap it in a functions.Function1 whose j forwards to onEvent.j. controller is passed as controller::a. PageLoadEffect expects the view model earlier and the page later than the order ChapterInkScreen uses, so those two move. I need to check that PageLoadEffect's constructor really takes the remaining arguments in the order I pass them, and that ChapterInkScreen builds CastAction with the order I am naming. A swapped state would fail quietly at runtime, for example with a spell cast into the wrong holder.

A test should open a chapter through the road screen, write or queue a spell, and press Cast. No exception should be thrown, and the pending spell should be cast or the written one read. A second case should run readOnly as true and confirm nothing is cast. It is also worth checking that calling a() twice on one CastAction reuses the same effect rather than building a new one.